In the DeviceFragment image callback, a BitmapDrawable is cast into a local variable that is used only once, to get the bitmap. The same single-use-local pattern appears in a couple of sibling spots. Tidy these so the code reads more directly, and keep behaviour exactly as it is.

Inside the `resource instanceof BitmapDrawable` branch, the code casts `resource` into a `bitmapDrawable` local and immediately calls `getBitmap()` on it. That local is never used again, so it only adds a line and a name to track. I'll fold the cast into the call, `((BitmapDrawable) resource).getBitmap()`, and keep `bitmap` because it is used several times below. The instanceof guard stays, so the cast still cannot fail here. The x and y offsets from `ScreenUtil.dip2px`, the bounds check against the bitmap's width and height, and the untinted fallback all stay as they are.

The same cleanup fits the CategoryFragment listener. There the cast has no guard and sits inside a try, so a non-bitmap drawable still throws and is logged, exactly as before. It also fits the WebViewActivity line, where a view is fetched only to set it `VISIBLE`. This is a pure refactor. I wouldn't write a new test; existing tinting behaviour should simply remain unchanged.